The message views in the kit still point at the old observer classes and older member names. Those classes, their presenters, the abstract view's bubble-visibility hook and the message-type accessor now live under new names. The views, including the unknown-message view, need to be brought in line so the kit compiles and renders as before.

Today UnknownMessageView imports UnknownMessageObserver and MessagePresenter from the message.core.observer package. It overrides isBubbleVisible to return false, builds its helper with new UnknownMessageObserver(this), and reports its type through MessageType.MSG_UNKNOWN.getType(). The surrounding code is being renamed. Observers become view models under im.message.viewmodel, presenters move to im.message.viewmodel.presenter, the base hook is now canShow, and MessageType exposes getValue. Because of that, this file no longer lines up with what it references. The sibling views (Tips, Spare, Text, RightText, RightPhonic) are getting the same treatment.

I am keeping this a pure rename. I repoint the imports, construct UnknownMessageViewModel, and override canShow, still returning false so the unknown message stays hidden as before. I also call getValue on the enum. createHelper still declares MessageObserver as its return type, so UnknownMessageViewModel probably has to keep implementing that interface, and I should check that. I'd rather not add adapters or deprecated aliases. A missed override would fail to compile once the old method disappears, so every override needs to match the new base signature. A test should assert that getMessageType equals MSG_UNKNOWN's value and that canShow still returns false.